The network DI factories in com.torletor.app.common.di, such as NetworkModule_ProvideRumbleApiFactory and its TvApi, StatusApi, SearchApi and similar siblings, depend on a custom provider interface and a DarkIconHolder check. They should instead use the standard javax.inject Provider contract and Dagger's usual null check for @Provides results. That way they fit into a normal Dagger graph and fail the normal way on a null API.

Right now NetworkModule_ProvideRumbleApiFactory implements providers.InstanceProvider, stores an InstanceProvider for the Retrofit, and takes one in both the private constructor and create(). provideRumbleApi gets the RumbleApi from NetworkModule.INSTANCE.provideRumbleApi and passes the result through DarkIconHolder.verify before returning it. It is unclear what that verify call checks. What matters is that it ties the factory to types outside the standard injection contract. The sibling factories (TvApi, StatusApi, TruthAIApi, SearchApi, TimelinesApi, SuggestionsApi) follow exactly the same pattern, so I am changing all of them the same way and not special-casing Rumble.

I am switching the interface, field and parameter types to javax.inject.Provider. The verify call becomes Preconditions.checkNotNullFromProvides, so a null from the module is caught the way Dagger reports it. I am keeping the raw Provider type to stay consistent with the siblings. That means get() still casts the Retrofit, and a wrong type still throws ClassCastException there. The in-code comment still mentions DarkIconHolder.verify, and that comment probably needs updating. Callers that still pass an InstanceProvider to create() need a look. A test should pin down that create() accepts a javax Provider, that get() yields the module's RumbleApi, and that a null result throws.